The player's movement fields carry misleading names. `x` and `y` on the entity base class hold velocities, not positions, and `boosting` marks being carried by an object such as a spring or hook. Rename them across the game objects so the code reads correctly, with no change in behaviour.

In Spring3, when the player lands on a floor matching the layer masks, the code clears `boosting`, calls `setX(0)` and `setY(-1700)` or `setY(1700)`, and sets state 1. These values are plainly launch speeds, since Spring2 adds `x` to `posX` each frame. Yet the names suggest coordinates, and that invites confusion with `posX` and `posY`, which sit right beside them. `boosting` is also misleading. The hook sets it and Spring2 checks it while they move the player along, so it really means the player is being carried. I'm renaming the fields in PositionedEntity to `velocityX` and `velocityY`, the setters to `setVelocityX` and `setVelocityY`, and the flag to `beingCarried`. I'm not adding aliases, so every caller has to move in one step.

Every user needs updating, including direct field reads in PipeEntrance, where the player's `riding` flag also becomes `rolling`. Renaming `z` is outside this task. Other references in files I haven't touched still need a grep. Behaviour must stay identical. A test should check that Spring3 still gives a vertical velocity of -1700 or 1700, a horizontal velocity of 0, and clears the carried flag.